When no location fix is available and a user picks a province from the home screen's province picker, the home list ignores the choice and does not show that province's stores. The pick should decide which stores are listed even without a location fix.

In HomeFragment.homeLists, the "proinceid" body parameter is only added inside the myLocation != null branch, alongside lat and lng. So with no fix, a province picked from the popup never reaches the request, and the list comes back unfiltered or defaulted rather than for that province. The cause is the coupling: the province key is tied to having coordinates, when it is really its own choice. I'll send "proinceid" whenever curren_province is non-null, independent of myLocation, and keep lat/lng gated on the fix. This also drops the old hidden rule that curren_province must be set whenever myLocation is. The key name stays exactly "proinceid", since renaming it changes the request.

The test starts with no fix and a Chongqing store that has provinceid "500000". It opens the picker from bar_left_button2, clicks item 1, and checks that "解放碑小面" appears while "蜀味轩川菜馆" does not.